The ContextPlayerConfiguration deserializer and the other serializers in the package still call the composite decoder through the opaque type ai2, using one-letter methods j, x and a. Nobody can tell at a glance which call reads the element index, which reads a nullable element and which closes the structure. These calls should read with descriptive names, consistently across all serializers, so the decode loops can be reviewed and maintained. Behaviour must not change.

Today deserialize opens a structure with decoder.c(descr) and holds the result as ai2. It loops on j(descr) until it returns -1. For indices 0, 1 and 2 it calls x(...) with a nullable-wrapped serializer, and for any other index it throws q7d with "Unexpected ContextPlayerConfiguration field index ". After the loop it calls a(descr) and builds ContextPlayerConfigurationImpl. The neighbouring serializers use the same interface: j for the element index, n for strings, s for ints, y for booleans, a to end. So I'm renaming the interface once, to ValueAccessor, with methods such as decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeIntElement, readBoolean and endStructure. Then I update every call site, including HostApprovalSerializer, GetInfoResponsePayloadSerializer, CwSubtitleSerializer and PersistedQuerySerializer, which also move from hm6 to TypedSerializer. Wrapping the old type in an adapter would leave two vocabularies side by side, so a straight rename is cleaner.

The rename must not change any logic. -1 still ends the loop, a repeated index still overwrites the earlier value, and unknown indices still throw here or go to qg5.d or throwEnumError elsewhere. endStructure runs only after the loop. Every implementer of the old interface and every other caller probably needs the same rename, so I'll check that the whole project compiles. A test should decode a payload with all three fields and one with some absent, expecting nulls. It should also check that an out-of-range index still throws the same message.